The highscore screen and other activities still cast every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant and draw lint warnings. They should go across the codebase, with behaviour unchanged.

In `HighscoreActivity.onCreate` the table and the two buttons are fetched with explicit casts: `(TableLayout)` for `mHighscoreTable` and `(TextView)` for the back and reset buttons. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags them as redundant. I drop them and leave the surrounding logic alone. The fallback to `R.layout.highscore_layout` and the listener wiring stay as they are.

The same pattern recurs in the instructions, statistics and info activities, so I apply it everywhere rather than just here. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. The buttons here are used without a null check, so the existing comment stays accurate. Probably no new test is needed beyond the project still compiling and the screens still opening.